The project still uses its own in-house fragment classes (Fragment, FragmentHost and a custom pager adapter base) while the rest of the app is on AndroidX. Move fragment usage onto the standard AndroidX fragment library, so the code uses one well-known, maintained API with familiar method names.

Today DispatchingCallback imports app.fragment.Fragment and app.fragment.FragmentHost. Its flushPending method casts target to FragmentHost and calls executePendingActions on its manager field. Other files are moving to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. They are also renaming calls to the standard names: getActivity, getCount, getPageTitle, getItem and onCreateView. So this file has to match, or the Fragment types it works with will not line up with the ones its callers now pass around. In this file I swap the imports to androidx.fragment.app.FragmentController and Fragment, and change the cast in flushPending to match. Task still comes from app.fragment, since it does not move here.

The risky part is that the cast still reaches a public manager field and calls executePendingActions on it. I need to check that whatever target holds at runtime is really this controller type, and that a manager member with that method can be reached this way. If not, the cast or the call fails. A test should call flushPending with a real host attached and check that queued fragment transactions run.